When the device's IMEI is missing or invalid, the app still opens the old IMEI input page unless auto-detection is on and the device reports no IMEI. Users should always get the newer IMEI input page (ImeiInputActivityV2), so the entry experience is the same everywhere.

In MainActivityV3, when DeviceInfo.getImei() is empty or fails ImeiValidator, the code builds an ARouter path. That path is "/act/v2/inputimei/" only when VersionConfig.getFlag("IMEI_AUTO_DETECT") is set and DeviceInfo.hasImei() is false. Otherwise it is "/act/inputimei". The inspection flow in InspectionViewModel has the same split, keyed on category six and isGetIMEIByImg. So most users land on the old page. I want every bad-IMEI case to reach the v2 page. I'll point the else branch at "/act/v2/inputimei/" and rewrite the comment to match.

I'm leaving the conditional in place for now, even though both branches now give the same path. That keeps the change small and lines it up with the InspectionViewModel edit. A later cleanup can collapse it. Whether "/act/inputimei" still has other callers, or can be removed, needs a look. A test should check that an empty IMEI and an invalid IMEI both navigate to "/act/v2/inputimei/", with the auto-detect flag on and off.